The network client classes in the Android app build their OkHttp, Retrofit and Gson objects with calls whose names are unclear, such as single letters like `T`, `g`, `p0`, `c` and `b`, and with imports from packages like `ae`, `rk` and `kotlin.collections.r_2`. These probably do not resolve against the libraries the app uses, and nobody can tell what each call configures. The clients should use the libraries' public builder API, so the code compiles and reads plainly. The behaviour must stay the same: the same timeouts, retry and redirect settings, logging, protocol, lenient Gson and base URL.

Today `ApiClient` builds an `OkHttpClient` from a builder obtained through `OkHttpClient.a_2()`. It chains three 30000 ms timeouts, a `false` flag, a `true` flag, the logger from `getLogger()` and a one-element protocol list built with `r_2.e(i_2.j)`, then finishes with `d()`. The logger level is set through `b(HttpLoggingInterceptor.a_2.BODY)`. Gson comes from `e_2().c().b()`. Retrofit is assembled by `b_2()`, `c(baseUrl)`, `b(converter)`, `a(a_2.a.a())`, `g(client)` and `e()`, and `getService()` calls `b(...)` on a freshly built Retrofit every time. Each of these opaque names maps to a public builder method.

I'll translate each call to its public name and keep the structure and values as they are. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The two booleans become `retryOnConnectionFailure(false)` and `followRedirects(true)`. The logger is added with `addInterceptor`, the protocol list becomes `protocols(listOf(...HTTP_1_1))`, and the chain ends with `build()`. On the Gson side that means `setLenient().create()`. On Retrofit it means `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory` with the coroutine adapter, `client` and `build`, and the service comes from `create(...)`.

I'll keep the local aliases `a_2`, `e_2` and `i_2`, now pointing at `CoroutineCallAdapterFactory`, `GsonBuilder` and `okhttp3.Protocol`. Renaming every use would touch more lines than needed, and the sibling clients follow the same alias scheme. The `r_2` import goes away because `listOf` covers it. I'll also leave `getService()` uncached, since its doc comment describes rebuilding on every call.

The main risk is mapping a letter to the wrong method. All three timeouts carry the same 30000 ms value, so their order can't change behaviour. The two boolean flags and the protocol constant do matter, though. I'm reading `i_2.j` as `HTTP_1_1`, which matches what `WebSocketClient` and `StatusCheckClient` should use. The same treatment has to reach `MetricApiClient` and its `excludeFieldsWithoutExposeAnnotation` branch for schema versions above 1. It also covers `StatusCheckClient`, `WebSocketClient` and their `HttpUrl`, `Request`, `WebSocket` and `Gson` calls. Other files still need a look for leftover opaque calls.

A test should build the client and check several things. Connect, read and write timeouts should each be 30000 ms. Retry on connection failure should be off and redirects on. The protocols should be exactly `[HTTP_1_1]`, and a logging interceptor at `BODY` level should be present. The Retrofit base URL should be the speed-test host, and `getService()` should return a working service.